In the topics list, tapping a topic row that shows a second text fails. The row's tag contains the topic ID followed by ", " and that text, and the whole string is used to look up the topic. No topic matches, so the click crashes or goes nowhere. Tapping such a row should open the child topic list, with the right title, like any other topic row.

When a list row is built and cText2 is non-empty, the tag gets ", " plus cText2 appended if target2 <= 0. The comment there already admits that this tag, which has no colon, is then passed whole as the ID in the topic query. In onListItemClick the tag goes straight into the jdtopic query as "ID=?", so the query matches nothing. moveToFirst returns false and getString(0) throws. The same bad tag would also become PARAM_PARENT_ID for the next activity.

I could stop adding the suffix when the tag is built. But the tag is built as a string on purpose, and whether other code reads the appended text still needs a look. The smaller fix is in onListItemClick: cut the tag at the first comma and use only the part before it, both for the query and for PARAM_PARENT_ID. A tag with no comma is used as it is. This assumes topic IDs never contain a comma, which seems likely. The unmatched-ID crash on moveToFirst stays as it is. I'll update the comment where the tag is built. A test should check that clicking a row whose tag has the ", " suffix starts TopicsListActivity with the bare ID and the right title.